The reservations screen does not compile against the project's current helper classes. It imports a broadcast helper from a `broadcast` package that does not match the project's `brodcast` package. It also uses a date utility and an image-preview dialog under names that other screens no longer use.

The screen should build and behave exactly as before. That means the same check-in and check-out dates and weekday labels, the same cover-image preview, and the same broadcast behaviour. It should also use the same helpers as the rest of the app, so the whole module compiles again.

Right now `ReservationsActivity` depends on three things by name. The first is `BroadcastManager` from `com.bramelor.tourism.broadcast`. The second is `DateUtil`, through its `formatTime(pattern, millis)` and `valeOfWeek(dayOfWeek)` methods. The third is `ImageDialog`, held in the `imageDialog` field and built lazily in the `coverLayout` click case. The date calls appear in two places. One is the initial setup that uses tomorrow and the day after. The other is the calendar result handler, which orders the two `CalenderCell`s by `timeInMillis` before filling `startDate`, `endDate` and the `houseUi` fields.

The cause is naming drift across the module. The project's broadcast code lives in the `brodcast` package, not `broadcast`. Other screens such as `WithdrawSuccessActivity` and `MessageDetailActivity` are moving from `LocalBroadcaster` to a single `BroadcastManager` in that package. Date formatting is moving to `TimeUtils`, as `DateDisplayView` shows. Image preview is moving to `BigImageDialog`, which `BuyFoodActivity` and the travels list also switch to. This screen is simply out of step, so I will point it at the same helpers instead of keeping separate classes alive.

I could add compatibility shims named `DateUtil` and `ImageDialog`, or use aliases as the Kotlin travels screen does. That would leave two names for one thing and Java has no import aliases anyway, so a direct rename is cleaner. The one new class I need is `BroadcastManager` in `brodcast`, because nothing there carries that name yet. I will give it `addAction`, `sendBroadcast` and `destroy`. `sendBroadcast` posts through `LocalBroadcastManager` and also sends a package-scoped `Context` broadcast. That way receivers registered either way still hear "finish", "home" and "mine".

For edge cases, `TimeUtils.formatTime` and `valeOfWeek` need the same signatures and results as the old helpers. In particular, `valeOfWeek` has to accept raw `Calendar.DAY_OF_WEEK` values, which run from Sunday = 1. The format patterns stay exactly as they are. That includes "yyyy年M月dd日" in the initial setup against "yyyy年MM月dd日" in the result handler, and I am not touching that here. `BigImageDialog` must take the activity in its constructor. Whatever method the `coverLayout` case calls after building the `ImageBean` list still needs a look to confirm it exists on the new dialog. How this screen uses `BroadcastManager` beyond the import also needs checking against `addAction` and `sendBroadcast`. `addAction` keeps only the last receiver per action, which probably matters if two screens register the same action.

Beyond this file, `DateDisplayView` switches to `TimeUtils`. `BuyFoodActivity` switches to `BigImageDialog` and `StringUtils.formatDouble`. The messaging and withdraw screens switch to the new broadcaster. `MessageDetailActivity` also picks up `ApiClient` from `httplibrary.api`. Any remaining references to `DateUtil`, `ImageDialog`, `PriceUtil` or `LocalBroadcaster` across the project probably need the same treatment before the build is clean.

A test should pin down a few things. `TimeUtils.formatTime` should give the expected strings for both patterns at a fixed instant. `valeOfWeek` should map all seven `Calendar` weekday constants correctly. The reservation result handler should still swap start and end when the first cell is later than the second. `BroadcastManager.sendBroadcast` should reach a receiver registered with `addAction`, and should stop reaching it after `destroy`.